The full analyser window has fallen behind the rest of the code base and no longer builds. The log reader, the safe-point and perm-space reports and views, the reference-processing views, the menu bar's open action and several model getters have been renamed or reshaped elsewhere. The base window and the model type have changed too. The full window needs to build again and behave as it does today. It should still open on the two-button screen, load a log, build the report cards, and lock and unlock the open and reload actions around a load.

Right now this window drives a two-stage pipeline. populateCensumModelFromLog makes a CensumModel from the chosen file and starts a LogReader worker. When that worker's state reaches DONE, propertyChange calls startAnalysis, which runs BuildReportViewTask to fill the section models and the CardLayout panel. Around this it uses the menu bar's makeOpenAction and openActionSetEnable. It also uses model getters such as getG1ReferenceProcessingReport, getG1CauseReport, getSafePointReport, getRegionalGCCauseReport, getPermSpaceReport and getMetaSpaceReport. The generational branch asking for a "regional" cause report looks like a naming slip worth fixing while I am here. The view imports include G1-specific reference-processing views and PermSpaceView.

The need comes from API churn around this class rather than a bug in its logic. The reader is now GCLogReader, and the safe-point report is GCSafePointReport. Perm space is modelled as PermGenReport with a PermGenView. Reference processing views now live under view.shared and are no longer G1-specific. The menu bar exposes openGCLog-named actions. On the model side, getHeapTooSmallReport now returns a single report, not a collection. The model I construct is PreUnifiedCensumModel, built from a Path plus a boolean. I pass false for that boolean, but I still need to check what it means and confirm that false matches today's behaviour for a plain log file. The base window probably no longer declares populateCensumModelFromLog or currentFile, so their @Override annotations have to go. Both methods stay as plain public methods, since other code may still call them.

I want to keep this a mechanical rename and not rework the pipeline. The identity checks in propertyChange stay as they are, and so does the order of listener registration before execute. The DONE handling that clears buildReportViewTask and re-enables the open and reload actions is also unchanged, just under the new menu bar method names. For the heap-too-small analytic, I could change addAnalytics to accept a single report. Wrapping the one report in List.of is smaller and leaves the other callers, which pass lists, alone. I need to make sure List is imported and that addAnalytics accepts whatever List.of returns.

There is a second issue that is easy to miss. Censum's constructor calls init, which this class overrides. That call runs before CensumFull's own fields are set, so menuBar is still null. createButtonPanel would then fail when it asks the menu bar for the open action. Since CensumFull's own constructor calls init again once the menu bar exists, the simplest fix is to return early from init when menuBar is null. Then the splash is built exactly once, on the second call. Removing init from the base constructor would ripple into other windows, so I avoid that.

Edge cases to watch: getHeapTooSmallReport may return null where the old collection was probably empty. List.of rejects null, so I need to confirm that the getter never returns null. The perm-space and metaspace paths keep their null-and-empty guards. Reference processing sections are still only added when the report is non-empty.

A test should show that constructing the full window does not throw and ends up with the two-button initial screen. It should check that starting a load disables the analyse button, the open action and reload. Both actions should be enabled again only after the build task reaches DONE. A G1 log should produce the Reference Processing and Reference Counts cards when reference data is present. A generational log should get its GC Cause card from the generational cause report.